In the actor tales list, a row for an actor with no quote can show another actor's quote. This happens because recycled views keep the text they had before. A row with no quote should show an empty quote area, so the list never pairs the wrong quote with an actor.

In onBindViewHolder the adapter sets the thumbnail and nameView for every item. It writes taleView only inside item.quote?.let, so a null quote skips the assignment and taleView keeps whatever text it had. A RecyclerView reuses holders, so a holder that last showed a quoted actor carries that English quote over to an actor who has none. The code comment even says the view is left unchanged, which is the bug.

The fix is to always assign taleView.text: the quote's english.toString() when a quote exists, and an empty string otherwise via the elvis operator. That is simpler than adding an else branch, and it keeps the binding to one unconditional write like nameView. I could hide the view instead, but that would also mean restoring visibility on rebind. Clearing the text is enough here and leaves the layout alone. I'll update the comment to say the view is cleared.

If english is itself null, toString() gives "null", and that stays as before. The surrounding try/catch still swallows errors. A test should bind a holder with a quoted item and then bind the same holder with a quote-less item, and assert that taleView ends up empty.